The idiom database's pinjie DAO is declared with an ad-event relay type instead of a real idiom DAO, and no error-table DAO is declared, even though the error-idiom query calls getIdiomErrDao(). The database should expose proper DAOs for the pinjie and error tables so that query works.

Right now IdiomDatabase declares getIdiomPjDao() as returning AdEventRelay. That type has nothing to do with idiom tables, and the implementation builds it with `new AdEventRelay(this, 0)`. The error-idiom query (IdiomErrorQuery) calls getIdiomErrDao() on the database, but the abstract class declares no such method. I'll give the pinjie and error tables a dedicated DAO type, IdiomTableDao, which holds the database its queries read. Then getIdiomPjDao() returns it and a new abstract getIdiomErrDao() does too.

A separate error DAO class would add a second near-identical wrapper. Because the new DAO only holds the database, IdiomDatabase_Impl can have getIdiomErrDao() reuse the cached pinjie instance. The Impl's field type, the type-converter map entry and the open-helper delegate all need to follow. The query's database lookup also needs a look. A test should check that getIdiomErrDao() returns a non-null DAO holding the same database, and that the paged idiom_error query runs.